The crop image screen doesn't build. It imports view IDs from a resource holder that isn't the app's generated R.id. Its return button also uses a click extension of unclear name, so the handler can't be resolved. The screen needs to compile and its return button must respond to taps again.

Right now CropImageActivity pulls ViewIds from com.dorratro.app.here.Res. It wires the return button through an extension called `a`, imported from org.jetbrains.anko.a.a.a. Neither name resolves to anything I can rely on. The IDs belong to the app's generated R class, com.dorratro.app.hibo.R, which the file already imports. The click helper is almost certainly Anko's coroutine onClick. I'll alias com.dorratro.app.hibo.R.id as ViewIds, so existing references like ViewIds.returnBtn stay as they are. Then I'll import org.jetbrains.anko.sdk25.coroutines.onClick and call that on the return button.

Aliasing keeps this file's edit small compared with rewriting every reference to R.id. That also matches how the auth and present-grid screens are being fixed. The handler body doesn't change: it still builds a result with returnKey but no target path, so callers can tell a cancel apart from a finished crop. This file has no labeled return, so there's no `return@a` to rename. A test should check that tapping returnBtn sets a result with no target path and finishes the activity.